In the product screen's "other" tab, the code that loads a product's stored search keywords uses confusing local names: a plain string is called `strArr`, and the split result is called `strlArr`. Rename these so the names say what the values hold. Behaviour must stay exactly the same.

Today the code takes `product.getSearch_keywords()` through `CommonFunctions.checkString`. If that result is not empty, it splits it on commas and adds the pieces to `searchTagsList`. The comment above it says the trailing comma produces no empty item, because `split` drops trailing empty strings. The logic is fine. The trouble is the names. `strArr` suggests an array but holds a single string, and `strlArr` is an unclear variant of it. Anyone reading the comment next to these names has to work out which one is the stored text and which is the split result.

I will only rename them, to `storedKeywords` and `keywordArr`. The names line up with the comment, and the call chain, the emptiness check, the delimiter and the way items are added to `searchTagsList` all stay the same. I am not folding the split into a single `addAll` expression, so the change stays a rename. Both names are local to this block, so nothing else needs updating. A test would only need to confirm that keyword lists such as "a,b," still produce two tags and an empty string produces none.